Many activities in the app cast the result of findViewById to the view type, even though the generic findViewById already returns the target type. These redundant casts add clutter and set off lint or IDE warnings. The wanted outcome is that they are gone, with no change in behaviour.

In the user-entry screen, the gender radio group and the background view in onResume are looked up with explicit (RadioGroup) and (View) casts. BloodGlucose, Temperature, BloodPressure, ChartPieView and ReportSearch use the same pattern for EditText, RadioButton, ListView, Button and PieGraph lookups. The casts probably date from before findViewById became generic. Now the compiler infers the type from the assignment target, so each cast is dead weight.

I'm dropping the casts and leaving the code around them alone: the check(R.id.male) default before the listener is attached, and the colour reapplication in onResume. Keeping or suppressing the casts would only hide the warning. One edge case matters. Where a result is passed straight into a method call or otherwise has no typed target, inference may not produce the right type, so those calls still need a look. The fix is cleanup across the other activities as well. A build without cast warnings, plus forms that still show their defaults and colours, should confirm nothing regressed.